Calling show() on the progress overlay twice in a row, without a hide() in between, currently crashes because the overlay view gets added to a parent it already belongs to. Repeated show() calls should just work, with only the latest state update applied, so callers don't have to pair every show with a hide.

Right now show() posts a delayed Runnable through scheduler and stores it in pendingHide so that hide() can cancel it. A second show() overwrites that field, which leaves the earlier runnable queued and no longer cancellable. Separately, the attach code on the UI thread calls parentRef.get().addView(rootView, 1, ...) without checking whether rootView already has a parent. The comment there says every show must be preceded by a hide or addView throws. A double show therefore hits that path.

I'll fix both sides. In show(), I remove any pending runnable before posting the new one, so only the latest state applies and hide() can still cancel it. Before addView, I detach rootView from whatever ViewGroup currently holds it, which also covers the case where the old parent is different from the current one. The index-1 requirement stays: the parent still needs at least one child. A test should call show() twice with different states, then check that there is no exception, that rootView has exactly one parent, and that only the second state takes effect.